Two bugs in AsyncRequest. First, the status table that query writes is malformed: each row's closing tag is written immediately after it opens, so the cells end up outside their row. Second, when collapsed requests are acknowledged, every AckTask is tied to the collapsing request and not to its own collapsed request. Rows should wrap their cells, and each collapsed request should get its acks routed to itself.

Right now query prints the opening and closing TR tags back to back, and only after that does it print the TD cells for the trigger ID, the ids and the other fields. Browsers will usually tolerate the stray cells, but the markup is wrong and a row can render oddly. The fix is to move the row's closing tag so it comes after the last TD, which holds the ids. The cell contents and their order stay exactly as they are.

In the loop over collapsed, each AckTask already gets req.getAckMsgs(), a snapshot of that collapsed request's own acks. The request argument, though, is this. That means the acks get processed against the parent and not against the request they belong to. Passing req there makes the request and its acks line up. Building one task for this that carries all the acks would lose the per-request pairing the comment describes, so I'm not doing that. A test should check two things: that query output has every TD inside a TR, and that each enqueued AckTask references the collapsed request it was built from.